The provider factory in app.di.providers2 only offers itself as a provider of the concrete AndroidFrameworkFactory. Components that depend on the AndroidFacade abstraction cannot take it. It should be usable wherever an AndroidFacade provider is expected, and still hand out what it hands out today.

Today OtProviderFactory implements javax.inject.Provider<AndroidFrameworkFactory>. It holds a ManageDocumentsStateHolder module that get() never touches. Its inner provider is DialogFactory.InstanceHolder.INSTANCE, and every get() calls that provider with nothing cached. The trouble is only the declared type. Consumers that are being moved to depend on AndroidFacade need a Provider<AndroidFacade>. Because javax.inject.Provider is invariant in Java, a Provider<AndroidFrameworkFactory> cannot be passed where one of those is wanted.

The smallest fix is to widen the declared type argument and the return type of get() to AndroidFacade. The inner provider stays typed as AndroidFrameworkFactory, so the upcast happens on return. I prefer that to a separate adapter class or to retyping the shared DialogFactory holder, which other code probably still uses with the concrete type. This relies on AndroidFrameworkFactory being an AndroidFacade, and I still need to confirm that. Any caller that used the result as the concrete factory needs a look, since it will now only see the facade. A test should check three things: the factory can be assigned to Provider<AndroidFacade>, each get() goes through to the DialogFactory provider, and nothing is cached.